The example program runs two Spark jobs on the file it reads: one to collect the lines and a second to count them. It should read the input once, print the collected lines with their count, and stop importing Spark's RDD type directly.

Right now `main` keeps a `JavaRDD<String>` from `sparkHelper.getRddOfStrings(args[0])`. It then calls both `lines.collect()` and `lines.count()` in the same print statement. Without caching, each of those actions probably makes Spark read and split the file again. The example also pulls in `org.apache.spark.api.java.JavaRDD` only to name that local variable. Since I already have the collected list, I can take its size instead of running a second job. That removes the extra pass and the Spark import from the example.

I could call `cache()` on the RDD instead. But that keeps the Spark type in the example and adds a storage concern for what is a tiny demo, so collecting once into a `java.util.List`, which is already imported, is simpler. The catch is that `collect()` brings everything to the driver, which is acceptable only because this example handles small inputs.

The printed output should keep the same shape, a bracketed list followed by the count. Both the printed list and `size()` come from the same list, so they will agree. The `getRddOfStrings(List.of(args))` line stays as it is. A quick check that the printed count matches the number of lines in a small test file pins this down.